Lambdas and composable bodies across the UI code return the project's own unit marker, xc3.a, instead of kotlin.Unit. Kotlin callers get a value they don't recognise unless it is converted at the boundary. Every lambda should return kotlin.Unit directly, so no conversion is needed.

SummarySection's NO_ICON lambda and its invoke both return xc3.a, as do many other lambda classes: click handlers, composable bodies and draw lambdas. UnitValue.toKotlin exists only to turn xc3.a into Unit.INSTANCE when a result crosses into Kotlin. Every caller has to remember that conversion, and any path that forgets it leaks an unfamiliar object to code expecting Unit. Wrapping more call sites in toKotlin would work, but it keeps two unit values alive. The cleaner fix is to return Unit.INSTANCE at the source, import kotlin.Unit in each class, and then delete toKotlin once nothing depends on it.

I need to search the whole project for remaining xc3.a returns and toKotlin callers, since those would break or still leak. I also have to leave p2's kind 22, which returns null, untouched. A test should check that NO_ICON and SummarySection's invoke return exactly Unit.INSTANCE.